The service card's leading and trailing icons no longer line up with how the service item model and its icon helper now name and tell apart the two icons. The card should again show both icons, each tinted correctly, with a missing icon still leaving no button.

Today ServiceCardContent reads model.startIcon and model.endIcon. It tells the icon helper which one it is drawing by calling ServiceItemIcon(this, model) for the leading icon and ServiceItemIcon(this, model, endIcon = true) for the trailing one. The model now exposes the leading icon as icon and the trailing one as trailingIcon. ServiceItemIcon now takes a leading index in place of the boolean: 1 selects startIconTint and 0 selects endIconTint. So both the property reads and the two calls have to follow. I keep the apply pattern, so a null icon still draws no IconButton and the title starts at the row edge. Both buttons keep the same onClick and size.

The mapping is easy to swap by mistake, because 1 means leading and 0 means trailing. I'll rewrite the comment on the trailing call to state the mapping. A test should pin down three things: the leading icon gets startIconTint, the trailing icon gets endIconTint, and a null icon shows no button. Other callers of ServiceItemIcon probably need the same update, and I still need to look for them.